The supply web service calls (fetching supplies, the supply lookup, and adding, updating and deleting a supply) each accept a loading-complete callback, but none of them ever calls it. Any screen that shows a loading indicator while one of these requests runs, such as the supply worksheet, never hears that the request has finished, so the indicator can stay up indefinitely. Each of these calls should signal loading-complete exactly once when its request ends, whether it succeeds or fails. A null callback should still be allowed.

Each request method in SupplyManagerWebService takes a success callback, an error callback and a loading-complete callback, then enqueues a Retrofit call with an anonymous handler. The onResponse branches check the response. Where it is good, they call successCallback with the data or with the server's isSuccessful flag. Otherwise they forward to their own onFailure with a new Exception. onFailure checks errorCallback for null and calls it with a fixed-message exception. loadingCompleteCallback is accepted everywhere and never used. The worksheet test shows the signature clearly: getSupplies(success, null, loadingCallback). A caller that passes a loading callback and waits for it waits forever. That is the whole bug.

The fix is to call loadingCompleteCallback once at each point where a request truly ends. That gives two places per method: the good-response path in onResponse, and the top of onFailure. Every bad response in onResponse, including the case where the ApiResponse comes back with a false isSuccessful and gets sent to onFailure with its message, already goes through onFailure. So those branches need no call of their own. If I added one, the callback would fire twice. I keep the null guard, `if (loadingCompleteCallback != null)`, because callers like the test pass null for things they don't care about, and errorCallback is already treated that way.

On the success path I call loading-complete before successCallback rather than after. A success handler may navigate, open a dialog or throw, and the loading state should already be cleared when it runs. Calling it first also means an exception inside successCallback cannot leave the spinner stuck. In onFailure I follow the same order: loading-complete first, then errorCallback.

I considered other designs. One was a try/finally around the whole onResponse body. That would double-fire for every path that delegates to onFailure. Another was a shared wrapper callback class that ends the loading and then dispatches. That would be tidier, but it would change the shape of all five handlers and their error messages, and this file's style is plain inline anonymous classes. Inline guarded calls at the two exit points keep the change small and easy to check method by method. The error messages stay as they are, and so does the fact that the original Throwable is not forwarded.

There are edge cases. For delete, add and update, a server-side false isSuccessful still counts as a completed request: it goes to successCallback as false, so loading ends there too. That is correct, because the request did finish. The lookup method checks only response.isSuccessful() and not the body, so a successful response with a null body still ends the loading and passes null along, as before. I should still look at the callers in the supply screens. Any of them that stopped a spinner by hand in both its success and error callbacks to work around this may now do it twice. That is probably harmless, but it is worth checking.

For the test, the worksheet test opens the supplies screen from a note, waits until the SuppliesHomeFragment is on top with nothing pending, then calls getSupplies with an empty success callback, a null error callback and a loading callback that sets a flag. It waits for the flag. That checks that the loading ends, whichever path the request takes, with a null errorCallback passed. A failure-path check, one that forces onFailure and confirms the callback fires exactly once, would also be worth adding later.